The station grid fragment hardcodes channel ids as bare numbers, both in its click handlers and in the switch that maps a channel id to the image to highlight. Nothing in the code says which station 7 or 19 is, so the ids can drift away from the rest of the app's station definitions without anyone noticing, and a wrong number silently highlights the wrong image or none. The fragment should refer to each station by a readable name tied to the app's single source of station ids. Behaviour for every station, including Dubai Dragon having no highlight, must stay the same.

Right now StationsFragment passes literal ints to channelListener.onChannelSelected from each click handler: 7 for Al Arabiya, 1 for Virgin Radio, 3 for Al Khaleejiya, 4 for Dubai 92, 8 for City, 2 for Tag, 6 for Hit, 5 for Radio Shoma, 19 for Dubai Dragon, and 9 inline in the Dubai Eye lambda. getStationImage then switches on the same numbers, 1 through 9, to pick the ImageView to highlight, and returns null for anything else. Because 19 has no case, Dubai Dragon highlights nothing. Comments explain the numbers ("Id 19 has no case", "Id 9 matches the getStationImage case"), which is a sign the numbers are not self-explanatory.

The real problem is that these ids are a second, unlabelled copy of something the app defines centrally. StationFactory in uae.arn.radio.mvp.utils should already carry named channel id constants for each station, so the fix is to import it and use those names everywhere the fragment currently uses a literal. I am not adding new constants or moving the mapping elsewhere; I want the fragment to lean on the existing definitions so there is one place where a station's id lives.

I considered a lookup map from id to ImageView, or building the switch from StationFactory data, but that changes structure for no behavioural gain and the switch is easy to read once the labels are names. Keeping the switch also keeps the null fallback exactly as it is. The catch is that Java case labels must be compile-time constants, so every CHANNEL_ID_* I use needs to be a static final int with a constant initializer in StationFactory; if any is computed or non-final the switch won't compile, and I should check that before relying on it.

The most important thing to verify is that each name carries the same value the literal did: CHANNEL_ID_VIRGIN_RADIO must be 1, CHANNEL_ID_TAG_91_1 2, CHANNEL_ID_AL_KHALEEJIYA 3, CHANNEL_ID_DUBAI_92 4, CHANNEL_ID_RADIO_SHOMA 5, CHANNEL_ID_HIT 6, CHANNEL_ID_AL_ARABIYA 7, CHANNEL_ID_CITY 8, CHANNEL_ID_DUBAI_EYE 9 and CHANNEL_ID_DUBAI_DRAGON 19. If one differs, that is a real mismatch the old code was hiding, and swapping in the constant would change which channel plays, so I want to look at each definition rather than assume. Duplicate values among the constants used as case labels would also fail to compile, which is a useful check in itself.

Dubai Dragon stays without a case in getStationImage; I only reword the comments on onDubaiDragonClick and on getStationImage to name the station instead of the number 19, and drop the now-redundant comment above the Dubai Eye listener since the constant says what it is. The other click wiring in onCreateView, and the rest of the fragment, stay as they are.

A test should pin down that clicking each image calls onChannelSelected with the same id as before, that getStationImage returns the matching binding image for each of the nine mapped constants, and that it still returns null for the Dubai Dragon id and for an unknown id. That guards both the refactor and any future edit to StationFactory values.